The equipment switch dialog talks to the event bus through calls like `a(...)`, `e(...)` and `d(...)`. From those names you cannot tell whether a line reads a sticky holder, posts a sticky event or posts a plain one. This makes the connection-status check and the vehicle-switch sequence hard to review and easy to break. The bus calls should read as the standard event-bus operations, and the dialog should behave exactly as it does now.

This dialog uses the event bus at four points. When the groups are built, it reads the `ConnectionStatusHolder` to decide whether the vehicle group may start expanded. On a vehicle switch, it publishes a fresh `VbusDataHolder` before calling `switchVehicle`. It then reads that holder back to build the `DriverEvent`, and finally it announces an `EmptyEvent`. Each of these goes through an unclear single-letter method on `EventBus.getDefault()`. Going by the surrounding comments, `a(Class)` is probably the sticky lookup, `e` the sticky post and `d` the plain post.

I will map each call to its named equivalent: `getStickyEvent`, `postSticky` and `post`. I am not wrapping the bus in a helper of my own, because other call sites make the same single-letter calls and need the same names. Examples are `SwitchVehicleReceiver`, `CrashHandler`, `LocationEventUtils` and `VtActivity`, which also calls `a(this)` and `c(this)` for `register` and `unregister`. Some places reach the bus through `c_2.a()` and need the same treatment. One consistent vocabulary across the project is the goal. The order has to stay intact. The sticky post of the new `VbusData` must happen before `switchVehicle` and before the read, so the saved event carries the new vehicle's data and not the previous one's. The `EmptyEvent` must remain an ordinary post, not a sticky one, so late subscribers do not replay it.

A test should pin down three things. After a switch, the stored `DriverEvent` uses the freshly posted `VbusData`. Subscribers still receive `EmptyEvent`. With an online status holder, an initial `expandedGroup` of 0 still moves to 1.